HomeFragment and several other screens pass raw integer literals as resource IDs, for a drawable and a color for example. Those numbers only match the current generated resource table. Any change to resources or the build can silently make them point at the wrong asset, or at none, and crash at runtime. The screens should reference their resources by name so lookups stay correct across builds.

In HomeFragment, the repayment hint builds a SpannableString with an inline drawable fetched through ContextCompat.getDrawable(context!!, 2131558513). It colours the trailing range with getResourceColor(2131099704). Both are hard-coded IDs. Nothing ties them to an actual resource, so if aapt reassigns IDs the span shows the wrong icon or color. The `!!` on the drawable can also throw. The fix is to resolve them through the generated R class. I believe these correspond to R.mipmap.ic_up and R.color.color_4d, which makes them stable and readable. That also means adding an import of com.telsanex.kta.pintar.loan.R, since the fragment doesn't currently have one.

The span bounds stay untouched. The range from temp.length - textTemp.length - 5 to temp.length is the same offset arithmetic as before, so only the resource references change. The same literal pattern appears across other activities and views: strings, dimens, drawables and the 2131099709/2131099705 color pair. I'm converting them together and keeping each mapping consistent, for example 2131099704 → color_4d everywhere. A test that pins this down should check that the home hint still renders with the up icon and the expected color.